The map screen is very hard to read and maintain. It refers to scene2d types and members through short, unclear names such as `ui.c`, `scene2d.e`, `l`, `a(...)`, `b(...)`, `f_3`, `X` and `y.d.c`. One letter can stand for a listener, an action, a position or a drawable, so nobody can tell what a line does.

The screen should use the ordinary, readable scene2d names for its images, groups, scroll pane, alpha actions, listeners and fields. Its behaviour must stay exactly the same: the level scroller, the fading and disabling of buttons while scrolling, the sound toggle, and the ads-free and rate buttons. This lets future work on the screen proceed safely.

Today `MapScreen` builds its UI from a `Group` root and a scroll-pane level view. It adds share, audio, ads-free and rate buttons, all typed as `ui.c`. In `act` it checks whether the level view is busy by reading `levelView.y.d.c || levelView.X > 0`. If it is busy, it queues an alpha action to 0 over 0.15 seconds on the root and sets `f_3` to disabled. Once `touchTimer` passes 0.3f, it fades the root back to 1 and re-enables touch. The logic is sound, but every type and member goes through an unclear short name, so reading it means guessing from arguments.

The real difficulty is that the same short name is overloaded by argument. On an image, `a(listener)` adds a listener, `a(action)` adds an action, `a(x, y)` sets a position and `a(drawable)` swaps the drawable. On a group, `b(actor)` adds a child. I have to translate each call by what it is given, not by its name:
- `ShareClickListener`, `SoundClickListener`, `AdsFreeClickListener` and `RateClickListener` become `addListener`.
- `ButtonHighlight` becomes `addAction`, so it is clearly an action.
- The two-float call on the audio button becomes `setPosition`.
- The drawable calls in `setSoundOn` become `setDrawable` with a `TextureRegionDrawable`.
- On the alpha actions, `d` is the end value and `f` is the duration.
- `y.d.c` reads as the fling listener's gesture detector reporting panning, and `X` as the fling timer.

I will use the fully qualified readable names rather than adding a pile of imports. That keeps the edit mechanical and matches how the neighbouring popup and level-view classes are being brought over. The only import I swap is the drawable class.

This cannot stand alone. `levelView` becomes a `ScrollPane`, so `LevelMapView` must extend `ScrollPane` and pass a `ScrollPaneStyle`; that is changing alongside this. `buildUi` now takes a `Group`, so the `BaseScreen` signature and every other override need to match; that still needs a look. `ButtonFactory.create` must return an `Image`. `LoadingOverlay` must expose the actor's `visible` flag where `g` was used; the field keeps its value of false, so the overlay still does not cover the levels. I also need to confirm that `flickScrollListener`, `detector`, `panning` and `flingTimer` are reachable from this package in the scroll-pane build the project uses.

There are collisions to watch for. A subclass field named `visible` would now shadow the actor's own flag, which is why the popup base names its flag `showing`. I should check whether the screen or its helpers define anything similar. The free_ads preference check is repeated in the constructor and in `buildUi`, and the ads-free and rate buttons are still gated by the `GameConfig` switches. I leave all of that as it is.

A test, or at least a manual pass, should pin down the following:
- While the view is panning or flinging, the root fades toward alpha 0 and rejects touches.
- After more than 0.3 seconds idle, the root fades back to 1 and accepts touches.
- `setSoundOn(true)` shows the audio-on region and stores the preference; `false` shows audio-off.
- With free_ads set, no ads-free button appears.
- The loading overlay stays hidden on the map.
- The whole project compiles with the new types.